Calling requestBanner a second time without first calling destroyBanner leaves the old banner in the layout and never tears it down, so banners pile up and the old one keeps its ad data. A repeat request should replace the existing banner, leaving exactly one live banner.

Right now, on the UI thread, requestBanner creates a new BellalinBanner, assigns it to mBellalinBanner and attaches it to mLayout. Nothing first deals with a banner from an earlier request. The old view probably stays a child of the layout next to the new one and is never destroyed, so its ad data lingers. I want the plugin to handle repeat requests itself instead of requiring callers to call destroyBanner in between. Before constructing the new banner, I'll check alreadyRequested(). If it is true, I'll remove mBellalinBanner from mLayout and call destroy() on it. I'm reusing the existing alreadyRequested() guard rather than adding a new null check. I still need to confirm that it really means a banner exists, and that mLayout is set whenever it returns true.

In the test I'll extend the existing request scenario. After the first banner is attached, I'll grab it from the layout and call requestBanner again, then idle the main looper. The test should assert that the layout has exactly one child, that this child is not the previous banner, and that the previous banner's getBellalinAdData() is null after it is destroyed. That last check should show the old banner was actually destroyed and not just detached.